In the messages tab test, the notice list check finds the same RecyclerView twice. It casts one lookup inline to get the adapter, then looks the view up again to measure and lay it out. The test should find the view once and reuse it, so it reads clearly and stays consistent.

Right now the NoticeMsgListActivity part of the test gets the adapter by casting the result of findViewById(R.id.recycler_view) inline. It then asserts that the adapter has 20 items and that the first one reads "通知25". After that it calls findViewById again to get a local `rows`, which it uses for measure, layout and findViewHolderForAdapterPosition. Both lookups return the same view, so the second one is redundant, and the inline cast makes the adapter line hard to read.

I'll declare `rows` once, before getting the adapter, and take the adapter from `rows.getAdapter()`. The later measure and layout calls keep using that same variable. The behaviour is unchanged: the assertions on item count, the first item's content and the first view holder stay exactly as they are. The test should still pin down that the adapter and the laid-out rows belong to the same RecyclerView. No other files are part of this change, and nothing in this hunk depends on them.